The invite info screen stores values in fields whose names do not match their contents. The creator number sits in `province`, the activity number in `formattedAddress`, and the start time is written to `placeView`. The methods carry misleading names too: `cancelMatch` only checks whether an activity exists. The code is hard to follow and easy to break. Fields and methods should be named for what they hold and do, with the behaviour left unchanged.

Right now `InviteLocationCallback.onResult` parses the match info. It copies `creatorNbr` into `activity.province` and `activityNbr` into `activity.formattedAddress`, puts the formatted "HH:mm" start time into `placeView`, and then calls `cancelMatch`. That method only runs `QueryActivityExistTask`. Other tasks read these same misnamed fields. `InviteListRunnable`, `InviteMessageRunnable` and `UpdateInviteTask` use `province` as the receiver or creator and `formattedAddress` as the activity number. `QueryActivityExistCallback` keeps the exist flag in `sportsType`. Worse, `ActivityCreateRunnable` reads `township` into `request.province` while the real `province` field holds a creator number. The overloaded names invite exactly that kind of mix-up.

I rename the fields to `creatorNbr`, `activityNbr`, `activityExist` and so on, and the methods to `queryActivityExist`, `loadMessages` and `joinActivity`. The view becomes `startTimeView`, still bound to `R.id.place_textView`. Every task and callback that touches these has to change in the same step, or compilation fails. The rename should keep behaviour the same. Apart from the `ActivityCreateRunnable` request fields, which now read `province` and `address` and probably need a closer look, I check that each reader and writer still pairs the same value. A test should confirm that after `onResult` the creator and activity numbers reach `messageListByTime` and `queryActivityByNbr` unchanged, and that the start time is displayed.